When encryption or decryption of a file fails partway, for example because the output file cannot be created or a write throws, the file viewer still tells the user the operation succeeded. The exception is only logged, and the method reports success anyway. The same happens in the earlier boolean helper whose catch block falls through to true. Failed cipher steps also leave the input and output files open. The wanted outcome is that any failure is reported to the user as a failure, never as "done", and that no file handles are left open when an operation gives up early.

Right now `enc` and `dec` wrap all their work in a try block whose catch only calls `Log.v` with the exception message. Control then falls through to `return 1`, so the caller treats a thrown `FileNotFoundException` or `IOException` as success. The boolean helper ending near the top of this region has the same shape: its catch logs and then reaches `return true`. A realistic way to hit this is when the target path such as "b.bin.encrypted" already exists as a directory, so opening the output stream throws. The user is then told the file was encrypted when nothing was written. The fix is to return the failure value inside each catch block: -1 for `enc` and `dec`, and false for the boolean helper. That way the caller's existing failure branch runs.

The early `return -1` paths have a separate problem. When `seed.init`, `seed.process` or `seed.close` reports -1, the method returns while `fos` is still open, and `fis` too unless it was `seed.close`, so a failed attempt leaks the open streams. I plan to close whatever is still open before each of those returns. Before the loop and inside it, that means both streams. After the loop, `fis` is already closed, so only `fos` needs closing. I am choosing explicit closes over restructuring everything into try/finally because it keeps the change small and matches how the method already closes `fis` after the loop. Tidying the closes further can come later.

`dec` also uses `index` as a loop counter without declaring it, both in the filename-building loop and in the SHA-256 iteration loop. So it is probably a field shared with other code. A shared counter is fragile, so I will declare it locally in each for loop. I still need to check whether `enc` or anything else relies on that field, and whether it can then be removed.

A test should pin down that a failed write produces the failure toast, which the UI shows as "메모리가 부족합니다.", and not the success message. Making the encrypted output path a directory before encrypting covers that. The test should also cover decrypting a file whose name has no extension, such as "atxt". There the split yields a single part, the decrypted name comes out empty, and writing probably fails. Checking the total toast count makes sure that attempt is not reported as a success either.